The binding class for layout_naviagte_home_private, like its sibling binding classes in com.eltevel.student.databinding, is built on a `DataBinder` base and a `DataBindingUtil` helper imported from a package called `unnamed`. That package is not the AndroidX data binding library. So these classes do not fit the standard data binding runtime, and the project cannot rely on them to inflate or bind layouts. The bindings should sit on the AndroidX data binding library, like ordinary generated bindings. Inflating and binding through their existing static methods must keep returning the same typed binding for each layout.

Right now `LayoutNaviagteHomePrivateBinding` extends `DataBinder` and imports both `DataBinder` and `DataBindingUtil` from `unnamed`, a package whose purpose is unclear. Its static `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads call `DataBinder.inflateInternal` with `R.layout.layout_naviagte_home_private`. Its `bind(view, component)` calls `DataBinder.bind(component, view, layoutId)`. Each result is cast to the concrete binding type. The comments explain that the cast only holds because the runtime returns the binding registered for that layout id. The same pattern appears in other classes in this package, such as `ItemTimeSlotDetailHolderBinding`, `ItemTimeSlotCalendarBinding`, `ItemTimeSlotDetailClassBinding`, `ItemScheduleTeacherAvailableBinding` and `BookingDialogWarningPreTrialBinding`.

The fix is to make `androidx.databinding.ViewDataBinding` the superclass and to import `androidx.databinding.DataBindingUtil` in place of the `unnamed` imports. The static calls then go through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same arguments and in the same order. As I understand the library, those are protected statics meant for subclasses, so calling them from here is fine. I would rather move to the library base class than keep a local shim with a look-alike API, because the shim would drift from the library that the layout registry really uses. The `DataBindingUtil` import is probably still used by the non-deprecated overloads, for example to get the default component. I need to check that each file still compiles after the import swap.

Other things to check: the constructors must pass arguments that fit `ViewDataBinding`'s constructor. Every other binding class that imports from `unnamed` needs the same change, or the mix won't compile. Once nothing else references the `unnamed` package, it may be removable. Tests should pin down that `inflate` with a null root and `attachToRoot` false returns a `LayoutNaviagteHomePrivateBinding` whose root is not attached, and that `inflate` with a parent honours `attachToRoot`. Tests should also check that `bind` on an inflated root returns the same type, and that the field for the single id'd view is non-null.